The in-book search screen has three problems. Each search opens the book file and never closes the handle. The progress percentage can come out wrong on large books, because current × 100 overflows an int. Intermediate progress updates also pass the live result list that the background search keeps appending to, so the UI can read it mid-change. The goal is searches that don't leak file handles, show a correct percentage at any file size, and give the UI stable snapshots of results.

Right now the search task opens a RandomAccessFile, maps the whole file read-only through its channel into mBuf, and drops the RandomAccessFile on the floor. The descriptor stays open until GC gets to it, so repeated searches pile up handles. A mapping stays valid after its channel is closed, so I can keep the map call unchanged and close raf in a finally block. That releases the handle even when mapping throws, and the existing FileNotFoundException and other catch blocks still apply. I prefer this to try-with-resources only to keep the surrounding structure unchanged. A test should run many searches in a row without exhausting descriptors and still find matches.

In onProgressUpdate the percentage is (current * 100) / total with int operands. mBufLen is an int cast from the file length, so past roughly 21 MB the multiplication overflows and the display shows negative or garbage values. Making the literal 100L does the math in long, which is enough. Separately, the throttled publishProgress call (at most one per 1000 ms) hands over resultSearch itself while doInBackground keeps adding to it. onProgressUpdate on the UI thread then reads a list that is changing underneath it. Passing new ArrayList<>(resultSearch) gives each update its own snapshot. The copy cost is acceptable given the throttle. The final completion publish probably still passes the real list, and that's fine because nothing mutates it afterwards. Tests should check the percentage on a file larger than that threshold and check that progress updates never throw ConcurrentModificationException.